Upgrading a burning vanilla furnace into one of our evolving machines loses its progress. The items carry over, and so do the level cost and the copper blocks. But the fuel that was already burning is lost, and so is the cooking progress on the current item. The new machine starts cold. A player who upgrades in the middle of a smelt should see the burn and the smelt carry on where they left off. It matters because upgrading should never quietly waste fuel or progress.

The upgrade path reads the vanilla block entity's saved data and hands it to EvolvingMachineBlockEntity.loadVanillaData. That method feeds the tag straight into loadAdditional and then copies the item stacks across. Our machine reads its timers under "BurnTime", "CookTime", "CookTimeTotal" and "LitDuration". The vanilla furnace's save tag carries them as "lit_time_remaining", "cooking_time_spent", "cooking_total_time" and "lit_total_time". The names never match, so every timer reads as zero and the converted machine starts unlit with no progress.

The least invasive fix is in loadVanillaData. Before loadAdditional runs, I copy each vanilla key into our key name, with getIntOr defaulting to 0. Our own save format stays as it is. I could rename our keys, but that would break saved worlds. I could also special-case the read inside loadAdditional, but that would mix two formats into the normal load path. The brewing stand also goes through this method, so its tag lacks these keys. Those cases get zeros, which is probably the same as what they get now, though it is worth a check.

The upgrade test needs to start with a furnace that is really burning. Setting items is not enough, because the timers stay at zero. So I save the vanilla entity and put lit_time_remaining 900 and cooking_time_spent 50 into the tag. Then I load it back through TagValueInput with ProblemReporter.DISCARDING. After the upgrade I tick the world once and save the machine. The test should pin BurnTime at 899 and CookTime at 51, which shows that both timers moved across and kept running.